The monthly report fragment, and several other screens and adapters, still cast every findViewById result by hand, for example `(RecyclerView)`, `(TextView)`, `(Spinner)` and `(Button)`. Since findViewById became generic these casts are redundant. Lint and the IDE flag them, and they add clutter. They should go, with no change to behaviour, so the code is cleaner and the warnings stop.

In onCreateView, the fragment looks up monthlydata_recycler and txtTotalEarnings from the inflated view, each with an explicit cast. Inside the filter dialog it also looks up spinnerofYear, spinnerofMonth, yearEditView, monthEditText, submitButton and cancelChangesButton from dialog.findViewById, again with casts. The target fields already carry the concrete types, so the generic return type is inferred from the assignment and the casts do nothing. I am removing only the cast prefix and keeping each receiver (view versus dialog) and each id exactly as it is. That includes the oddly named pairs, where spinnerofYear is bound to spinnerofAge and monthEditText to genderEditView. Renaming ids belongs in a separate change.

The same cleanup applies to the activities and view holders that do the same thing. In the two adapters, typing the local holder as MyViewHolder instead of RecyclerView.ViewHolder makes the return cast unnecessary, because the header holder already extends MyViewHolder. A few dead statements can go in the same pass: a discarded dateFormat.format(date) call and a repeated status assignment. One edge case needs care. Dropping a cast only works where the target is a field or local with a concrete type. If any call were passed straight into a method argument, inference could fail, so each spot still needs a compile check. No new test is needed. The check is that the project builds and the report screen and its dialog bind their views as before.